Several UI classes, including the exit-app recommend popup, call library types such as KLog by their fully qualified `tv.athena...` names inline. That makes the calls noisy and inconsistent with the rest of the code. They should use ordinary imports, with no change in behaviour.

In the exit-app recommend popup, `setBookData` logs through `tv.athena.klog.api.KLog.info(TAG, ...)`, spelling the whole package path at the call site. The same pattern shows up in the three-row binder, the normal banner binder, the personal data edit activity (for `Axis` and `KLog`) and the photo edit controller (for `KLog` and `ImageConfig`). Nothing is broken. It is just clutter that makes lines long and hides the intent. The fix is to add a regular `import tv.athena.klog.api.KLog;` and call `KLog.info` directly.

Before relying on the short name, I'll check that nothing already imported in each file is called `KLog`, `Axis` or `ImageConfig`. A clash there would make the import ambiguous or change which class is meant. This is purely a source-level cleanup, so the log tag, message text and the order of statements in `setBookData` stay the same. There's nothing new to test. The check is that every touched file still compiles and the existing behaviour holds.